The book page view has several reader bugs. Switching page mode does nothing. Auto-read is inverted: it advances pages while it is off or the window lacks focus, and stays idle while it is on. A scroll-state change before the layout manager exists can crash. In vertical mode, fling direction detection is wrong for some gestures. Each of these should work as a reader expects.

The first problem is in `refreshPageMode`. It assigns `pageMode` to itself, so the `mode` argument is ignored and the view keeps its old mode. The second is the filter on the auto-read interval. It returns true exactly when `!autoRead || !hasWindowFocus()`, which lets ticks through in the cases that should be dropped. Flipping both returns fixes this. I am keeping the interval timings as they are. The scroll-state handler calls `layoutManager.findLastCompletelyVisibleItemPosition()` once scrolling stops. `layoutManager` can probably be null before setup finishes, so I am adding an early return guarding it, and it sits after the scrolling check.

In the fling handler, when `pageMode` is 2 the code compares signed deltas, so a downward or rightward fling can compare wrongly. Comparing absolute values of the vertical and horizontal deltas decides whether the gesture is mainly vertical. Then `forward = e1.getY() > e2.getY()` sets the direction as before. Otherwise the earlier direction is kept, as the comment states.

Tests should check that `refreshPageMode(2)` changes the mode. They should check that auto-read ticks only when enabled and focused, and that the idle scroll callback tolerates a null layout manager. A vertical downward fling should resolve as not forward and an upward fling as forward, while a mostly horizontal fling should leave the direction unchanged.